Every time the main list screen's view is recreated, it registers another delete-notification receiver on the context and never removes it. Its list adapter's cursor and refresh listener are also never released. The old views, adapters and cursors therefore leak, and stale receivers keep reacting to deletes. The screen should clean up after itself when its view goes away.

MainListFragment registers an anonymous BroadcastReceiver for "com.InstaPlayer.Delete" with getContext().registerReceiver in its view setup. It keeps no reference to that receiver, so nothing can ever unregister it. Each view recreation adds one more receiver, and each one holds the fragment and its recyclerView and listAdapter. InstaListAdapter also registers its own local refresh receiver. The cursor the adapter holds is never closed. I'll store the receiver in a deleteReceiver field at registration time. In onDestroyView I'll unregister it, call listAdapter.changeCursor(null) to close the cursor, and set the RecyclerView's adapter to null before calling super.

Detaching the adapter matters. It lets the adapter drop its own receiver and the header strip's adapter in onDetachedFromRecyclerView, rather than the fragment having to know about those internals. The same pattern needs to go into the grid, saved, stories and search fragments and the other cursor adapters. A test should rotate the screen or recreate the view several times, then send a delete broadcast and check that only the live view reacts. It should also check that a destroyed view's cursor is closed.